The web page's "/openAppMarket" action in OuterWebPageActivity still goes through env.AppMarketUtils. The app-store opening behaviour is being moved into a helpers package. The activity should use that new home so the old utility can be retired without breaking the action.

Today, when a web page triggers the "/openAppMarket" path, OuterWebPageActivity reads the packageName query parameter. If the value is non-null and non-empty, it calls AppMarketUtils.openAppMarket(this, packageName). The new AppMarketHelper in the helpers package offers the same static openAppMarket(Activity, String) signature. It tries a market:// intent first, then falls back to the store's web page, and quietly does nothing if neither opens. It returns early for a null activity. So the least invasive move is to swap the import and the call site. A wrapper or an adapter layer would only add indirection.

The empty-packageName guard in the activity stays as it is. Other callers of AppMarketUtils, such as any code needing the good-review or WeChat app id functions, probably need the same switch, and I still need to check that. A test should confirm that "/openAppMarket" with a package name starts a view intent for that package, and that an empty or missing packageName starts nothing.